In AnimationEndListener's end-of-animation handler, the branches that restart animations on the result screens keep their host in locals named compressActivity2 and compressActivity3. Those hosts are a ResultForClean and an AMZSpeakerFinishB, not compress activities, so the names mislead readers. The locals should be named for what they hold, with behaviour unchanged.

In the switch over the listener's case, case 1 casts host to ResultForClean and calls resume on pulseAnimator twice and then start. The default branch casts host to AMZSpeakerFinishB and calls resume and then start on animatorSet. The locals are called compressActivity2 and compressActivity3, which suggests a photo compress screen that neither branch involves. I will rename them resultScreen and speakerScreen so each name matches its cast type. This is a purely local rename.

The doubled resume on pulseAnimator looks odd, and its purpose is unclear. Dropping it could still change behaviour, so I leave it exactly as it is. I also leave the cast types, the fields used and the break statements untouched. Nothing outside the method refers to these locals, so no other code needs to change. There is no logic change for a test to pin down beyond checking that the file still compiles and that each branch still resumes and starts the same animator.